On the e-book screen, searching by title lists the matching books but draws them without their cover. The books loaded from the audioOrpublicClasses table never get their type filled in, so the list can't tell how to show them. Search results should show each book with its cover.

The query method reads the audioOrpublicClasses table newest first and maps each row into a book object. It sets description, isDown, bookType and time, and also adds rows that are missing from the static listBook. Its comment says that type, pressName and dateOfPublication are not read. So every book built here has a null type. The search results are probably rendered by an adapter that decides from type which view, including the cover, to inflate. That would explain why matching rows show up without their cover. The simplest fix is to read the type column the same way the neighbouring fields are read and to drop "type" from the comment's list of unread fields. Guessing type later from bookType would duplicate data the table already holds. pressName and dateOfPublication can stay unread.

One thing I need to check is that the table really has a type column, since getColumnIndex would return -1 if it does not. Because these objects are also appended to listBook, other screens will now see a type where they saw null before, and they may need a look. The test should build the activity and wait until shelf_list is populated. It should then open the search, enter "经济" and submit. Finally it asserts that the first row's view contains the cover view with id 5003.